The portrait editing screen no longer builds against the reworked shared feature menu pieces. The feature menu adapter now takes a type argument and a listener whose callbacks receive a general menu item and have new names. The AI flash view model exposes its label under a different accessor, the anchor adapter's constructor parameter was renamed, and the screen's transition root now lives in a different container. The portrait screen needs to compile again and behave exactly as before: the same click handling and logging, the same selected, disabled, free-use and new marks, and a working shared transition.

Today the portrait fragment builds its EPFeatureMenuAdapter with a `callbacks` argument that implements a FeatureMenuCallbacks typed to EPPortraitMenu. It overrides onMenuClicked, observeSelected, observeNoFreeMark, observeFreeMark and newMarkFlow. The click handler reads `item.feature`, returns early for items without a feature, sets the feature on pageViewModel, and logs an event whose free-trial field comes from EPAiFlashViewModel.freeTrialLabel() for AI_FLASH and is null for every other menu. The shared adapter, its callback interface and that view model accessor have all changed, so none of this compiles.

The new callback interface is not generic. Its methods receive MenuItem, and the adapter carries the type argument instead. I construct it as EPFeatureMenuAdapter<EPPortraitMenu> with `listener`, then map each old override to its new name: onMenuClick, selectedFlow, disabledFlow, isFreeUseFlow and hasNewFlow. In onMenuClick I cast the item to EPPortraitMenu at the top, so the feature lookup, the AI_FLASH comparison and the rest of the logging keep working on the concrete type. This is simpler than threading a generic back through the interface, which the adapter's new shape no longer suggests.

For the flows I only cast where a portrait-specific API needs it. freeMarkViewModel.getFreeMarkFlow takes an EPPortraitMenu, so isFreeUseFlow casts. selectedFlow reads `item.feature` and hasNewFlow reads `item.tagName` directly; tagName is declared on MenuItem, and `feature` probably is as well, though that still needs a look. disabledFlow keeps returning flowOf(false). The cast is sound only if the adapter only ever hands back EPPortraitMenu values, and I expect it to, because it is typed to that enum.

Three other edits go with this. The free-trial value now comes from EPAiFlashViewModel.getBadgeText(), and it is still used only for AI_FLASH. The EPPortraitAnchorAdapter argument is renamed from `controller` to `listener`, and its anchor-offset logging is unchanged. getTransitionViews returns binding.containerFeature in place of transitionRoot, which follows the layout change. A test should check four things: a click on a featureless item sets no feature and logs nothing; a click on AI_FLASH logs the badge text while other menus log null; each mark flow still reflects its view model; and the transition runs on the feature container.